In the filter screen, picking a new photo from the gallery frees the editor's shared result image, so other screens that still draw it can fail on a recycled bitmap. The old preview image is never freed, though. A new pick should release only this screen's own bitmaps.

When the gallery result comes back with RESULT_OK and request code 101, the handler recycles originalBitmap and calls filteredBitmap.recycle() twice. The first originalBitmap this screen holds is EditorState.resultBitmap itself, which is shared, so the first pick destroys a bitmap the rest of the editor still owns. Meanwhile previewBitmap is replaced without being released. The second filteredBitmap call does no real harm, but it is clearly meant to be the preview.

I could copy resultBitmap when the screen opens so originalBitmap is always safe to recycle. That doubles memory for a bitmap that is often never replaced, so I prefer an identity check against EditorState.resultBitmap. The originalBitmap from a second or later pick is a copy made here, so that one still gets recycled. I still need to check that previewBitmap never aliases the shared bitmap. A test should pick a photo and assert that EditorState.resultBitmap is not recycled while the old preview is. It should then pick again and confirm that the previous copy is released.